The session and callback APIs are inconsistent. UserSession is reached through Java-style setter calls such as setGid in some places and through properties in others, and DataCallback's result method goes by several names (success, onResult, onData). The gift detail screen should use the unified forms so callers read consistently and the build keeps compiling as the shared types are tidied.

The gift detail screen sets the session game id twice. It does so once when the gift data loads and again in the button_gameData click handler, where it takes the value from info so the current gift is used. Both places call UserSession.setGid. The anonymous callback in the receive flow overrides success(bean: Any), then casts the bean to String. Elsewhere, UserSession is moving to plain Kotlin properties (statusBarColor, uid, selectDownloadNumber). DataCallback's result method is settling on onSuccess, with success, onResult and onData being renamed across the other activities and fragments. If this file is left alone, its override stops matching and it likely fails to compile.

I'll switch both setGid calls to assigning UserSession.gid and rename the override to onSuccess. I won't add a setGid shim, because a leftover alias would keep the two styles alive. Behaviour should stay the same. The gid is still refreshed at click time, and the String cast still throws if a different type arrives. A test should check that tapping the game-data button leaves UserSession.gid equal to the shown gift's gid, and that a String result from the receive callback still reaches the dialog logic.